In SnapDBManager.updateMessages, the local variable that holds the table name "messages" is called sql. That suggests it holds a SQL statement and misleads anyone reading or changing the batch update. The name should say what the value is, and behaviour should not change.

In updateMessages, the string "messages" goes into a local named sql, which is then passed to batchExecute together with ClauseType.update, the argument method, the message list, the "mid = ?" where clause and the where method. The value is a table name, not a statement. The naming probably comes from copying a pattern where callers pass real SQL. Anyone skimming this method could think batchExecute gets a full query here, or could put one into that variable. Renaming it to tableName makes the intent plain.

This is a pure rename inside one method. The string value, the reflection lookups for the args and where methods, the exception handling and the return value all stay as they are. The variable is local, so no other caller needs to change. Other methods in the file probably use the same sql naming for table names and could get the same treatment later, but I am keeping this change narrow. No new test is needed. Existing behaviour of updateMessages should stay identical.